Code that reads the local shop store obtains its Realm instance through an unclear name, `x_2.Q()`, which hides what it returns. Callers across the project should get that instance under a readable, recognisable name. That makes the lookup code easier to understand and maintain.

In the Shopify service, the loop that builds basket items checks each product against the local store with `ShopRepository.findProduct(x_2.Q(), product.getId())`. It collects the ids not found into `missing`. `x_2` is imported from `io.realm`, and `Q()` evidently hands back the default Realm instance, but neither name says so. The same call shape appears in many other places: the item click listener, the basket adapters, the currency service, the category activity, the fragment writer and the tabbar dialog task. `N_2` is used alongside it as the list type.

I plan to replace the unclear class and method with `Realm` and `getDefaultInstance()` everywhere, and `N_2` with `RealmList`. That is clearer than wrapping `x_2.Q()` in a helper, because anyone who knows Realm reads it at once. The behaviour must stay identical: the same instance, and the same null checks deciding what lands in `missing`. Every caller has to move together, so the unshown files probably still need a look. A test should pin down that a stored product is skipped and an unstored one is reported missing.